The button composables on this screen are typed through lc.q_2, an unclear interface that also shows up across the other screen classes, together with lc.p_2 and lc.a_2. Nobody reading or calling these fields can tell what they are. Kotlin code sees them as ordinary lambdas, but the declarations never say so. The four button fields, cancelAccountButton, logoutButton, cancelButton and confirmButton, should be declared as the standard Kotlin three-argument function type. Their keys and content objects should not change. The same should happen in the related screen classes so the code reads the same everywhere.

Right now ButtonComposables builds four static fields through f.d_2.n. Each call gets its own int key, false, and a content singleton such as CancelAccountButtonContent.INSTANCE. The result is cast first to the raw lc.q_2 and then to lc.q_2<p.e1_2, Composer, Integer, Unit>. The name lc.q_2 is unclear, but it plainly has the shape of a three-argument function returning Unit. In the related SupportButtonLabels, the content classes extend mc.n_2, implement lc.q_2, and put their body in a method named O. That matches kotlin.jvm.functions.Function3, with mc.n_2 playing the part of kotlin.jvm.internal.Lambda.

Here I only change the field types and the casts, keeping the double cast pattern of raw Function3 followed by the parameterized Function3. I add the Function3 import. The keys (-985530958, -985530788, -985537930, -985537273), the false argument and the content singletons all stay exactly as they are. I don't try to wrap or convert the object that f.d_2.n returns. The casts only hold at runtime if that object actually implements Function3, so f.d_2.n's return type and j0.b_2 still need a look. The content classes CancelAccountButtonContent and the others probably need the same move to Lambda and Function3, with O renamed to invoke. FrenchScreenContent uses a two-argument P, which becomes invoke. The same goes for every call site that still calls O or P. AgreementButtons, TipComposables, SupportButtonLabels and FrenchScreenContent need the matching change, with Function2 and Function0 where they apply.

A test should load ButtonComposables and check that each field is an instance of Function3. It should call invoke through a composition and confirm the buttons still render their labels. That would catch any class that was missed and still exposes only O.